The SDK helper class has picked up clutter that hides what it does. Several methods cast the stored main activity to concrete types they don't need. One import exists only for such a cast, and it ties the helper to the SDK's `GameActivity` class. Some locals only copy a value that is then used once. I want the metadata lookup, the share-file path, the save-to-gallery path and the in-app web view easier to read, with no tie to `GameActivity`, and every behaviour, log message and edge case kept exactly as it is today.

Today `getMetaData` declares a `Context` local, assigns it from `_xfxsdk.main_activity` through an `(Activity)` cast, and only uses it to call `getPackageManager()`. The very next line already calls `getPackageName()` on `_xfxsdk.main_activity` directly, so the cast and the local buy nothing. The share path passes `(Activity) _xfxsdk.main_activity` into `FileProvider.getUriForFile`, which only needs a `Context`. The save-to-gallery path builds a `fileOldName` string that is used once. `JS_openWebView` copies its parameter into a `final String us` so the anonymous `Runnable` can capture it. It also builds the `WebView` from `(GameActivity) _xfxsdk.main_activity`, and that cast is the only reason `org.renvora.sdk.GameActivity` is imported.

All of these are leftovers, not real needs. `getPackageManager`, `getUriForFile` and the `WebView` constructor all accept a plain `Context`. I can call them on `_xfxsdk.main_activity` directly and drop the `GameActivity` import. Making the parameter `final` lets the `Runnable` capture `url` itself without the extra copy. Inlining `file.getAbsolutePath()` into `insertImage` leaves the path passed unchanged.

I keep one cast: `runOnUiThread` is an `Activity` method, so the `(Activity)` cast at the top of `JS_openWebView` stays. That also suggests `main_activity` is probably declared as something wider than `Activity`, most likely a `Context`, so I should not remove that cast. I considered narrowing the field's declared type so every cast could go, but that would touch `_xfxsdk` and whatever assigns it. That is a wider change than a local tidy-up. I also won't swap `FileProvider` for the application context, because that would quietly change which context is used.

The edge cases should all stay as they are:
- The `try` in `getMetaData` still wraps the package-manager calls, so a failed lookup still leaves `metaData` as "".
- The `FileNotFoundException` catch around `insertImage` is unchanged.
- `JS_openWebView` still builds a `WebView` only when `_xfxsdk.webView` is null, still ignores a new url while one is open, and still logs "加载web : " followed by the url before `loadUrl`.
- The `WebView` gets the same object as before, just without the cast. If `main_activity` were ever not a `GameActivity`, the old code would have thrown a `ClassCastException` and the new code won't. That and the dropped `(Activity)` casts in `getMetaData` and the share path are the only behavioural differences, and they only make things looser.

In the ad plugin, the cooldown log drops a redundant `String.valueOf` around the elapsed-time expression. String concatenation already gives the same text, so the 60*1000 ms gate is untouched.

Tests should confirm nothing moved:
- `getMetaData` returns the same value for a present key, for a missing key, and "" when the package lookup fails.
- The share intent on API N and up carries a content URI from the ".fileprovider" authority with the read-permission flag.
- A second `JS_openWebView` call while a view exists does not load the new url, and the first call loads exactly the url it was given.
- The project builds without the `GameActivity` import.